The DAO test base can build a fresh entity from alternating name/value pairs, but it cannot set properties the same way on an entity that already exists. New query-rule tests need to toggle several flags on a product after building it. Without a way to do that through the shared helper, each test ends up writing its own reflection code or long chains of setter calls.

Today `row` in `DaoTestBase` instantiates the type with its no-arg constructor. It then walks the properties array in steps of two, casts each name to String and derives a setter name by capitalizing the first letter after "set". That loop is tied to the freshly created instance. A product helper in the new query-rule tests wants to build a product with `row` and then set an arbitrary list of boolean flags on it. I don't want to duplicate the setter loop, so I'll pull it into a separate static `with(T entity, Object... properties)` that returns the same entity. `row` then just constructs and delegates.

Inside `with` the type is now taken from `entity.getClass()` rather than a passed Class. That means setter lookup uses the runtime class, which should be harmless for these plain entities. Reflective failures in both methods are still wrapped in `AssertionError`. There are two things a test should pin down. First, `row`'s existing callers still get every property set. Second, calling `with` on an existing entity mutates and returns that same object, with earlier properties kept.